CorrespondenceFragment no longer compiles. It still reads view IDs such as recyclerView, phoneNumTextView, faxTextView, emailTextView and customerCareContactDetailsCardView from the card_list binding, but that binding now uses different names. The correspondence screen needs to build again and keep wiring its list and contact-dialer views correctly.

Right now the fragment inflates R.layout.card_list through DataBindingUtil. It takes the list from binding.recyclerView. It hands four views to ContactCommonRequiredItems for the ContactDialer: the phone, fax and email text views and the customer-care card view. The generated binding for card_list now exposes listView, firstText, secondText, thirdText and cardView, so every old reference fails. Other fragments seem to be going through the same rename of binding fields, which fits a shared layout or binding rename across the project.

The fix is to map each old name onto the new field, keeping the argument order ContactCommonRequiredItems expects. Reading the order, phone should become thirdText, fax secondText and email firstText. That is inferred from position, not from names, so I'll check card_list.xml to confirm which text view actually holds which value. If the order is wrong, tapping the number dials the wrong thing. A quick UI test should check that each text view's contact action opens the matching phone, fax or email intent, and that the list still fills with CorrespondenceModel items.